When a downstream filter or controller throws, the trace filter never clears its per-thread state. The traceId stays in the TtlMap, the stopwatch counter and StopWatch caches keep their entries, and trace_id, span_id and parent_id stay in MDC. Pooled request threads then carry a stale trace into unrelated requests, and the caches keyed by trace id keep growing. Cleanup should happen however the request ends.

At present BasicTraceFilter calls filterChain.doFilter and only afterwards removes traceId from TtlMapUtils, calls LogStopWatchAspect.clearCounter, calls LogStopWatchUtils.cancelStopWatch and removes the three MDC keys. If the chain throws a ServletException, an IOException or a runtime exception, none of that cleanup runs. The trace id therefore leaks into the next request handled on the same thread, and the counter and stopwatch maps keep the entry for that trace id. I am wrapping the chain call in try/finally so that the exception still propagates unchanged and the existing cleanup always runs. I keep the same order: the caches are keyed by the trace id, so they are cleared before the MDC entries, as the existing comment requires. I could catch the exception and rethrow it, but that adds nothing over finally.

GlobalFilter has the same flaw with handleAfter and TtlMapUtils.destroy, so it gets the same try/finally. A test should run GlobalFilter around the trace filter with a chain that throws ServletException. It should assert that the exception reaches the caller, that MDC trace_id is null afterwards, and that the request attributes entry in the TtlMap is gone.